The Message class keeps its own private helper for checking whether a string is null or empty. That duplicates the null-or-empty check the Android platform already provides. The class should rely on the standard platform check, so the emptiness logic stays consistent with the rest of the Android codebase. Behaviour should not change.

Message.isEmpty() reports a message as empty when any of campaignId, campaignName, title, text or icon is null or zero-length, or when execution is null or itself empty. Right now the string checks go through a private static isEmpty(String) that tests for null or length 0. That helper does what android.text.TextUtils.isEmpty already does, so I'll import TextUtils, call it for the five fields, and delete the helper. The execution check stays as it is. The long boolean expression gets rewrapped but keeps the same operands.

One consequence is that Message now depends on the Android framework. Plain JVM unit tests that build a Message and call isEmpty() will probably need Robolectric or the default-values stub setting, so I should check how the tests run. A test should confirm that a null field and an empty-string field each make isEmpty() true, that a fully populated message is not empty, and that a whitespace-only title still counts as non-empty.